The launch delegate's elapsed-time bookkeeping is cluttered. It holds the launch start and end times in boxed Long values, wraps each System.currentTimeMillis() call in Long.valueOf, and unwraps them again with longValue() before building the elapsed-time message. There is also a stray double semicolon after Display.getCurrent(). The code should read plainly, with launch behaviour and console output left exactly as they are.

Right now startLaunchTime and endLaunchTime are declared as Long with a 0L default. Each is assigned through Long.valueOf(System.currentTimeMillis()) split over two lines. In the finally block they are unboxed with longValue() before going to LaunchMessages.getElapsedTimeMessage. None of that boxing does anything. Both values are always assigned, never null, and only ever used as numbers. Plain long locals state that directly and remove the wrapping and unwrapping. Keeping the boxed types and only shortening the calls would still leave auto-unboxing in the message call for no gain, so switching the declarations is the real cleanup.

Ordering has to stay the same. The start time is still taken before deployApplication, so a deploy that fails is still counted in the elapsed time printed from finally. If something throws before the start time is set, start stays 0 as it does today. The message arguments now go straight in as primitives, and getElapsedTimeMessage already takes longs given the existing longValue() calls. The extra semicolon after Display.getCurrent() is an empty statement and can go without any effect. The same tidy-up goes with a sibling change in the launch shortcut, where a StringBuilder chain becomes string concatenation. That keeps the produced program name the same. Since behaviour is unchanged, the useful check is that the console still prints an elapsed-time line on both successful and failing launches.